The domain use cases, starting with LoginToOrganization, call RxJava and Timber through short single-letter names such as b, c, a, g0 and S. These are unclear, match no readable API, and probably do not build against the libraries we depend on. The calls should use the libraries' normal public API names, so that the use cases build and their threading, cleanup and logging are readable.

Today LoginToOrganization starts its subscription field from Subscriptions.b(). Its log calls go through Timber.b and only run when EdDomainConstant.featureEnabledByDefault is true. In execute it chains g0 and S around the executor and post-execution schedulers, then passes the result to subscriptions.a, and unsubscribe calls subscriptions.c(). What each call is meant to do is clear from context, but not from the name. Reading the code means guessing, and the calls probably do not resolve against the library. The fix is to map each call to its public name: Subscriptions.empty(), Timber.d for debug logging, subscribeOn with Schedulers.from(threadExecutor), observeOn with postExecutionThread.getScheduler(), and add and clear on the composite.

One choice matters. For c() I use clear() and not unsubscribe(), so the composite stays usable and a later execute can still add to it. The featureEnabledByDefault guard stays exactly as it is. The same renaming has to go through GetCardInfo, GetUserExpertise, EnrollCourse, SearchPromotionalCoursesInteractor, LoginWithLinkedInUseCase, SendMagicLinkToLogin, UnFollowChannel and probably other use cases. A test should check three things. Work is subscribed on the executor scheduler and delivered on the post-execution scheduler. Calling unsubscribe cancels any request still in flight. Calling execute again after unsubscribe still delivers a result.